Our dialog code refers to the material-dialogs library through single-letter names (f, k, l, with builder calls such as b, c, d, e). It is unreadable and breaks whenever those names shift. Dialogs should use the library's real public API names so the code stays readable and keeps compiling across library updates.

In DialogHelper, the field is typed as f, and the toast/alert path builds it with new k(context).b(message).c(R.string.OK).e() before calling show(). Every other dialog site follows the same pattern: DashBoardActivity's delete and remove-widget confirms, SubscribeAppActivity's congratulation, and the callback classes that extend l and override b, and also c in the two DashBoard callbacks. Those names do not describe anything, and they depend on one specific build of the library. Going by the call shapes, the mapping is MaterialDialog, MaterialDialog.Builder, content, positiveText, negativeText, callback, build, and ButtonCallback with onPositive and onNegative.

I could change DialogHelper alone, but then the field types, the callback overrides, and the activities would disagree, and the build would probably fail. So every site moves together. The behaviour should not change: the earlier dialog is dismissed before the new one is built, the OK button stays as it is, and the cancel and dismiss listeners stay attached. The remaining files also need a check for leftover short names. A test should confirm that showing a message still shows a single dialog with OK, and that tapping Yes or No still calls the right callback.